The model classes in app.core call a `RuntimeChecks` helper for their equality and null checks. `RetrieveSisRemoteEntity.equals` is one of them. These calls should go to the Kotlin runtime's own equality helper instead, so every entity relies on the same standard, maintained runtime rather than a separate one-off helper.

Right now `RetrieveSisRemoteEntity.equals` returns true when the object is compared with itself. Otherwise it returns false if the other object isn't a `RetrieveSisRemoteEntity`, or if `RuntimeChecks.areEqual` finds that the two `destinations` lists differ. I'm moving the whole codebase from `RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. That includes `AssignMealsRequest`, `OrderedListTagHandler`, the baggage and flex-SSR entities, and `VoucherRemoteEntity`. This class should follow the same pattern so it doesn't keep depending on the old helper.

`Intrinsics.areEqual` does a null-safe equality check, so I expect null `destinations` to compare the same way as before, though I still want to confirm the old helper really had those semantics. Here the fix is only the import and the single call site. The `@JsonField` annotation stays as it is, even though some sibling classes are switching to Gson's `@SerializedName`. A test should check that two instances with equal `destinations` lists are equal, that different lists are not, and that null lists on both sides count as equal.